The Firebase token refresh service fetches the push token and registers it with Helpshift through calls with unclear names, `d()` and `b_2.a`. They don't say what they fetch or register. The code should read as the SDKs' documented token fetch and device-token registration, so the push flow is easy to follow.

Today `onTokenRefresh` reads the token with `FirebaseInstanceId.getInstance().d()` and stores it through `tokenStore.setEmail`. It then hands the same string to `registerHelpshiftToken`, which calls `com.helpshift.b_2.a(this, refreshedToken)`. The behaviour is fine, but nobody reading it can tell that `d()` returns the instance ID token or that `b_2.a` is Helpshift's device-token registration. An overloaded `a` could just as easily be push handling or init. I want the calls to be `getToken()` and `Core.registerDeviceToken`, the names the SDK documentation uses. A comment beside the cryptic calls is the other option, but comments drift, and the same unclear style shows up in other places.

So this goes with the same renaming in `SplashActivity`'s token read, `handlePush` in the messaging service, the Helpshift, OneSignal, Fabric and Timber setup in `App`, and the Twitter auth code. The stored and registered values must stay the same string. I'm not adding a null or empty check here, so behaviour doesn't change. Whether a null token can reach `setEmail` probably still needs a separate look. A test should mock the instance ID and check that the value passed to `setEmail` equals the one given to Helpshift registration.